Several gameplay tests each carry their own private copy of a helper that holds a key for a while and then releases it. StageClearTest and EndOfRunTest also repeat the same long sequence that walks the hero to the stage's right edge. The copies have already drifted apart. These steps should live in one shared place, so that every test drives the hero the same way and a tweak is made only once.

Today GameplayTest has a private static hold that presses a key on Emu.display(), sleeps for the given time, releases the key and then sleeps 300 ms. The copies in FailTest, StageClearTest and EndOfRunTest are identical except that they sleep 200 ms after the release. StageClearTest and EndOfRunTest also share about nine lines that do the same thing: right to the wall, up it, hold right until posX >> 8 reaches 1110, a short jump, then a wait for GameCanvas.exitRequested. Emu is already the shared test harness, with key, keys, waitState and similar helpers, so it is the natural home for a hold and a toRightEdge(Actor hero).

The one behavioural change is in GameplayTest, whose settle time drops from 300 ms to 200 ms. That should be harmless. The walk assertion follows a 3000 ms hold, and the talk loop keeps stepping right up to 40 times until Unit.focused is set. Still, I'd watch the camera check and the talk search for any flakiness after the switch. Each test should keep its existing assertions unchanged, so that the refactor shows up only as call sites and the tests' behaviour stays the same.